The gallery adapter calls Picasso and RecyclerView through unclear single-letter methods that probably don't match the library APIs the project builds against, so the app can't be built or launched. Gallery thumbnails should load center-cropped and fitted, and the grid should refresh when selection changes.

In onBindViewHolder, the adapter builds each thumbnail with Picasso.g().j(Uri.fromFile(...)), then calls a(17) and e() on the request. setSelectionMode and the selection-clearing method call a bare h(). These names are unclear and probably don't resolve against the public Picasso and RecyclerView.Adapter APIs, which is the same problem IconAdapter and IconActivity have. I map them by what each call plainly does: get() and load(Uri), centerCrop with the same 17 argument, fit(), and notifyDataSetChanged(). I keep the behaviour as it is rather than redesigning the bind or switching to finer-grained notifyItemChanged calls.

The selection-clearing method calls setSelectionMode(false), which already notifies, and then notifies again. The second call is redundant but harmless, so I leave it. The position tag on the image stays the same. The check I can rely on is that the project compiles. The Robolectric launcher test should then get through the splash screen and the screen it opens. It probably won't reach the gallery, so binding there still needs its own look.